The chart element classes do not agree on how they read and write XML. Some, including the line chart group, still take the formula package's ElementReader and ElementWriter, while others already use the System.Xml XmlReader and XmlWriter. The lifecycle and serialization methods also have different names from class to class. As a result, a chart group cannot hand the same reader or writer to its children, and every new element class has to pick from several conventions. All chart element classes should work with the System.Xml reader and writer and share one set of method names. Output must not change.

Right now LineChartGroup parses through parseChildren(ElementReader), sets up its lists in initCollections, adds its defaults in initDefaults, and serializes through writeChildren(String, ElementWriter, String). It builds the series and axIds lists, and the defaults step appends BreakValueProperty entries to axIds so that getAxIdFirst and getAxIdSecond can read indexes 0 and 1. On write it opens the element under the namespace and name it is given. It then writes every series, then dLbls, dropLines, hiLowLines and upDownBars only when each is non-null, then exactly two axId elements, then extLst if it is present, and finally closes the element.

The trouble is drift. Sibling classes such as StringRef and NumCache use the same ElementReader/ElementWriter pair. RadarChart takes a NodeReader from yet another package. LineChart already works on XmlReader and XmlWriter, but it calls its children through writeTo, writeContent, writeElements and writeChildren, and its defaults hook is called initChildren. A parent cannot pass one reader or writer type down to a child that expects a different one. When the write method name depends on the child class, every call site has to know which class it is calling.

I am choosing the System.Xml XmlReader and XmlWriter as the common type. LineChart is already built on them, so the convention already exists and I do not need a new abstraction or an adapter around the formula types. For names I am settling on readElement, reset, finish and writeElement, and I am applying them to every class, including LineChart's scattered writers. The alternative is to keep the old names and only swap parameter types, but that would leave the call sites just as inconsistent. The behaviour must stay exactly as it is. The ancestor-name capture at the start of readElement stays. The order in which children are written stays. Only the types and names move.

These overrides only compile if ChartGroupBase and ElementBase2 declare readElement, reset, finish and writeElement with matching signatures, and if the constructors pass an XmlReader to super. I still need to check the base classes and every remaining subclass, because any child still on writeChildren will break its parent's write loop. In LineChartGroup the helper onParseStart and the public constructor also switch to XmlReader. The comment in finish still refers to writeChildren, so I should update it to say writeElement.

A test should read a c:lineChart fragment through XmlReader, write it back through XmlWriter, and compare the two. It should confirm that series keep their order, that null optional children are left out of the output, and that exactly two axId elements appear even if the list holds more. A second test should build an instance through the reset and finish path and write it. That checks getAxIdFirst and getAxIdSecond still find two entries and that nothing fails on an index. Similar round trips for NumCache and StringRef would show that the rename did not change their output. Those cover f always being written first, and ptCount being written only when it is set.